Across the app, parameter null checks and null-tolerant equality comparisons go through the helper class y2.i_2, whose short methods e and a tell a reader nothing about what they do. This shows up in composable lambdas like the ones for LazyColumn items, OutlinedCard, TopAppBar and Row/Column hash checks, as well as in data classes and MainActivity. Every call should instead use the standard Kotlin runtime intrinsics with descriptive names. The code then reads and reviews more easily, and behaviour stays exactly the same: the same parameter names in null-check messages and the same equality results.

Today, each composable lambda in this class starts by casting its three arguments and then calls y2.i_2.e on the receiver scope with a label such as "$this$item", "$this$OutlinedCard" or "$this$TopAppBar". That call is a parameter null check. Later, the row and column layout code calls y2.i_2.a to compare composer3.G() with the boxed hash. When the two differ, or composer3.O is set, it calls D.m_2.p. The y2.i_2.a call is a null-safe equality test. The short names are the only reason these lines are hard to read.

The Kotlin runtime already has the same two operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use those instead of writing local helpers or inlining Objects.equals and explicit throws. Objects.equals would probably compare the same way, but the null-check messages would not match. Using the intrinsics keeps every call site one-for-one and keeps the label strings unchanged. In this class I write the fully qualified kotlin.jvm.internal.Intrinsics name, the same as ContentLambda, TopBarActions and QuickState, so I do not need to touch the imports. Files such as MainActivity, EmojiSlot and AnimFrame import i_2 directly. There I replace the import with Intrinsics.

Edge cases. The areEqual calls compare an Object from the composer against a boxed Integer. A null or non-matching slot value must still make the negated test true, so the hash update still runs. The null checks must still throw with the same parameter name. The skip logic on (changed & 17) == 16 with composer.x() stays as it is.

The same substitution has to reach every other user of y2.i_2 across the project, including files I have not opened yet. After that, y2.i_2 probably has no remaining callers, but I still need to check before removing it. For tests, I would cover the data classes' equals methods with null and non-null fields. I would also check that passing null for a checked parameter throws a message naming that parameter, and that the composables still recompose and skip as before.